The web URL tracking request in WebUrlTracker builds its payload by treating the encrypted JSON as a String before encoding it. The tracking call should send the encrypted bytes directly as Base64, so the server receives the exact ciphertext and tracking data stays decodable.

Today WebUrlTracker puts the URL data and a RANDOM number into a JSONObject. It encrypts the JSON string through helper.encrypt, which returns a String, and then wraps that with PayloadEncryptor.encode before passing it to saveWebUrlTracking together with USER_ID and the random value. If the ciphertext goes through a String, non-text bytes can be altered, and the payload the server decodes may not match what was encrypted. The helper's encrypt is now expected to return a byte array, and I feed it straight to PayloadEncryptor.encodeBase64. The bytes never pass through a charset conversion, and I avoid re-encoding a string inside this constructor.

The call is still queued asynchronously with RewardResponseCallback, and the USER_ID and random arguments stay the same. Every other caller of helper.encrypt or PayloadEncryptor.encode probably needs the same update. A test should decrypt the Base64 payload and check that it gives back the original JSON, including RANDOM.